Listing applications with a name filter breaks when the filter holds a single quote, as in "bob's shop". The filter text goes straight into the query string, so the apostrophe ends the literal early and the lookup fails or matches nothing. Users should be able to filter by the name exactly as they wrote it and get the matching application back.

In ArkinGroupUtils, the filter string is built with String.format. It drops reqParams.nameFilter as-is into four quoted "like" clauses: name, groupDef.subGroup.name, translatedVirtualMembers.name and translatedMemberIp.ipAddress. reqParams.managerMk goes as-is into the source model key clause, on either the discovered or the curated branch. A quote inside any of these values closes the '%s' literal, so the query parser sees broken text. The fix is to run each interpolated value through escapeQuoted, which probably doubles or backslashes quotes the way the query parser expects. That needs a check. I would rather escape at the point where the string is built than strip or reject quotes from the request. Users need the name to match as written, and an apostrophe is an ordinary character in application names. I escape managerMk too, because it sits in the same kind of quoted literal and has the same fault. The other filters built further down, such as updateFilters, probably still need a look for the same pattern.

The test should create an application named "bob's shop" on stored VMs. It should then call getMyApplications with nameFilter set to that exact text and a default TimeRange. It should assert that exactly one application comes back and that its name is "bob's shop". That pins both that the query parses and that the escaped literal still matches the stored name and does not over-escape it.